The helper that builds the POST parameters for submitting a user's collection item is named getSubCollPlParams. That name is cryptic, and the code that saves or updates a note is hard to read because of it. Rename it to something plainly descriptive without changing any behaviour.

In EditableUserNote, both the update path and the submit path call serverApi.getSubCollPlParams(userItem.name, payload). The result becomes the post data or the fallback parameters sent to getSubmitCollectionUrl. The abbreviated name hides what the method does. It builds the parameter string for a named collection item and its JSON content, which also pulls in device codes from NetUtil. I am renaming the method in ServerApi to getCollectionParams and leaving its signature and body as they are. I prefer a clean rename over adding a descriptive wrapper and keeping the old method, because a wrapper would leave two names for the same thing.

Every call site has to change at the same time, or the build breaks. That covers the three uses in EditableUserNote, the call in ServerApiTest, and the setup call in EditableUserNoteTest. Other callers probably exist elsewhere in the project, so I still need to search the whole codebase for the old name. The existing tests should pass unchanged apart from the rename. They pin the behaviour down: a submitted name like 张三 reaches the server intact, and a paid member's update gets through.